NewsDetail tells the hosting activity to show, hide or toggle its header and footer boards by broadcasting bare integers (0–8). It sends them on an action string typed out by hand, which points at a package path the activity class no longer lives in. Nobody reading the sender can tell what 1, 5 or 6 means, and a typo or a moved class quietly breaks the animation. The sender should spell these values and the action out in terms of the receiving activity's own definitions. The same applies to the other detail views that send the same broadcast.

Right now NewsDetail calls sendAnimBroadcast with literals. It sends 1 or 4 when the boards appear and 2, or 5 followed by 8, when they hide, with the choice depending on view.view_mode being 0 or 1. The "more" button sends 6. sendAnimBroadcast builds an Intent on the string "com.sylatro.android.base.BaseActivity.AnimReceiver" and puts the type in the "type" extra. The activity I import from is com.sylatro.android.libs.BaseActivity, so that string carries a stale path. That is only harmless if the receiver registers the exact same literal, which I still need to check. The numbers are also meaningless at the call site.

I'll reference named constants on BaseActivity: ANIM_TYPE_SHOW, HIDE, HEAD_SHOW, HEAD_HIDE, FOOT_HIDE and FOOT_TOGGLE here, plus RECEIVER_ACTION for the intent action. PhotosDetail uses HIDE and TOGGLE. I'm choosing this over a local constant table in each sender because the receiver is the thing that defines what each number means, so sender and receiver share a single source. I could also have swapped in a corrected string literal, but that would only fix the stale path until the next move. Each constant has to keep its old numeric value: TOGGLE 0, SHOW 1, HIDE 2, HEAD_SHOW 4, HEAD_HIDE 5, FOOT_TOGGLE 6, FOOT_HIDE 8. The "type" extra key stays the same.

I also need to confirm that BaseActivity's receiver registers RECEIVER_ACTION. PhotosDetail gets the same treatment. While I'm at it, the CommentReplyView receivers and RelativeLayout.TRUE follow the same idea. A test should check that each sender's intent has the receiver's action and the same integer type values as before, for both view modes.